Our generated state machines, including the Cangine command processor and the tire-check, trailer-tag and firmware-update machines, are tied to statemap runtime types whose names, a_2 and b_2, say nothing. They also use the inherited fields _state and _transition. We want every machine built on the statemap context and state base classes under their readable names, FSMContext and State, with the fields that go with them. Behaviour must not change: the same events, the same synchronized dispatch and the same undefined-state error. This matters because nobody can follow or maintain these classes while they point at meaningless types.

Today CangineCommandProcessorStateMachine extends statemap.a_2, and its nested CangineCommandProcessorState extends b_2. getState() reads the inherited _state field. It throws StateUndefinedException when that field is null and casts it otherwise. Each synchronized event method (onCangineCommandResultsSended, onCommandInQueue, onConnectedToCagine, onNotConnectedToCagine, onReceive, onSubCommandFinished, onTimeout) writes the event name into _transition, hands off to the current state and then resets _transition to an empty string. The logic is fine. The problem is only that it is written against base types and fields with unclear names.

I want the context class to extend statemap.FSMContext and the abstract state to extend statemap.State. Those bring the fields mState and mTransition, so every read and write of _state and _transition here becomes the m-prefixed name. I also update the Javadoc that mentions _transition so it stays accurate. The import of b_2 becomes an import of State. The same mapping applies to the other machines. ContiTireCheckStateMachine uses a local of the state type in getState(), while the trailer-tag and firmware-update machines read the field directly, so I apply it to them in the same sweep. I keep the fully qualified statemap.FSMContext in the extends clause here, as the file already writes the parent fully qualified. I considered adding thin aliases so that a_2 and b_2 keep working, but that keeps the unreadable names alive and leaves two spellings of one thing. Moving every machine in one pass is cleaner, provided the statemap runtime the project builds against really exposes FSMContext and State with mState and mTransition. That still needs a look before I touch the callers.

Nothing about dispatch changes. The methods stay synchronized, the order of setting the name, delegating and clearing stays the same, and the null check still throws StateUndefinedException. serialVersionUID stays at 1L. The constructor protected CangineCommandProcessorState(String name, int id) should map onto State's constructor with the same parameters, and I need to confirm that. I also need to check whether anything outside these machines still refers to a_2, b_2, _state or _transition, for example the Default handlers that probably build their TransitionUndefinedException message from the transition name.

Tests should pin down that every machine still compiles and starts in its default state. Firing each event should reach the matching handler of the current state. Calling getState() while the state is cleared should still throw StateUndefinedException. After an event that returns normally, the transition name should be back to empty.